The weekly ad circulars screen no longer builds against the shared menu base activity it extends, because the way it reaches the options menu has changed. The sign-in menu item must still be shown or hidden on every resume based on whether the user is signed in, and the search view's listeners must still be bound to this screen.

On resume, WeeklyAdCircularsActivity sets the visibility of the menu_sign_in item to the opposite of userManagerComponent.isAuthenticated(). It does this through a menu reference that it probably inherits from AbstractMenuFragmentActivity. That base class now seems to hold the menu as mMenu, so the old menu reference no longer resolves. Switching to mMenu keeps the same null-safe lookup and the same visibility rule. I still need to check that mMenu is assigned when the options menu is created, because the resume refresh does nothing until then.

The search view setup passes this into QueryFocusChangeListener and QueryTextListener. I am qualifying it as this@WeeklyAdCircularsActivity so the listeners clearly get the activity, as a SearchHost, and not some nearby receiver. It also guards against the meaning of this changing if the code ends up inside a scope function. A test should check that the sign-in item is hidden after an authenticated resume and visible otherwise, and that typing and focus changes in the search view reach the activity.